Opening a picker dialog goes through several differently named factory methods across the app (createPicker, createPickerDialog, newPickerDialog). The set of entry points should be consolidated into one consistent picker creation call everywhere, including the attack selection picker in MapSearchBaseView, so dialog creation stays predictable and maintainable.

In MapSearchBaseView the attack selection picker is built with DialogFactory.createPicker. It passes a title (already a value, not a resource id), R.string.attack_select as the button, pickerDialogValues, selectedItem, and an inline MessageDialog.ButtonListener that reads the "result" parcelable from the primary button bundle. Other views reach the same kind of dialog through createPickerDialog or newPickerDialog with a resource-id title. Those variants are being folded into a single DialogFactory.createMessagePickerDialog that takes a string title. Once createPicker is gone, this call site has to move over too, or it stops compiling.

Here the title is probably already a string, so I only rename the call and leave the arguments and listener as they are. Call sites that pass a resource id need getString or PelriRelV6App.instance.getString to resolve the title first. I should also check that the listener type the unified method accepts still matches the inline ButtonListener. A test should confirm the picker opens with the right title, the preselected item, and the "result" value delivered to onDialogButton.